Our Robolectric tests click views with performClick or by setting state directly. That triggers a click even when the control is hidden, disabled or not laid out, so tests can pass where a real user could not act. Taps should reach only controls a user can actually see.

In WebBundleAndBridgeTest, the flow from the main screen into the household page calls performClick on the service tab and then on localLoginLayout in the service fragment. performClick runs the listener no matter whether the view is attached, visible or has a size. So the test would still pass if the tab or card were hidden or never laid out. I want these taps to go through the shared AppStart helper, using the variant that first requires the view to be shown. The same switch is going into the other test classes so the whole suite behaves alike.

The tap in the service fragment is a bit delicate. It comes right after a waitFor that waits for the fragment to resume. localLoginLayout probably still needs a layout pass before it counts as shown, so the helper should wait for that and not fail at once. The test should still land on HouseHoldActivity with its WebView loading the bundled page. If it does, the tabs are reachable as a user would reach them.